The banner slider in the bar detail screen, and the other banners and list images, are sized from a helper named "getScreenHeight". That helper's doc comment says it returns the screen width. The name misleads readers and makes the sizing comments wrong. It should say what it returns, and the size comments should match.

In BarDetailActivity, the header banner's height is set to 38% of BaseUIHelper.getScreenHeight(this), and the comment works the example from a 1920 px height. But the helper's doc comment describes it as returning the screen width. So the name and the comment disagree, and I probably need to check which value it really computes from DisplayMetrics. The cure I'm picking is to rename the helper to getScreenWidth so it agrees with its doc. Then I update every caller and rewrite the comments in terms of width: 1080 × 0.38 = 410.4, cast down to 410.

Whether the sizes on screen change depends on the value the helper returns, which I should confirm from its body. The callers' arithmetic is unchanged. BarDetailActivity, HomeInfoFragment and HomeAdapter all call the helper, and any other callers must follow the rename or the build breaks. A test could pin down that the banner height equals the int-truncated 38% of the display width.